The view holder classes that the credit card settings screens use do not follow the naming of the layouts they hold. The detail adapter inflates setting_credit_card_detail_header_item, setting_credit_card_detail_footer_item and setting_credit_card_detail_item, yet its holders are called CreditCardHeaderHolder, CreditCardFooterHolder and CreditCardItemHolder. The main credit card list has the same mismatch with CreditCardMainHeaderHolder and CreditCardMainItemHolder. This makes it hard to tell which holder belongs to which screen and layout. The holders should be renamed to match their layouts, and every adapter that uses them should be updated, with no change in behaviour.

Today CreditCardDetailAdapter builds its rows in onCreateViewHolder from view type. Type 1 inflates setting_credit_card_detail_header_item and wraps it in CreditCardHeaderHolder. Type 2 inflates setting_credit_card_detail_footer_item into CreditCardFooterHolder. Every other type gets setting_credit_card_detail_item and CreditCardItemHolder. onBindViewHolder then casts the holder to the type its binder expects: header for type 1, footer for type 2, the item holder for type 4 in bindCardPlain, and the item holder for any other type in bindCardWithAction. The code works. The only problem is naming. "CreditCardHeaderHolder" gives no hint that it belongs to the settings detail screen, and it sits alongside CreditCardMainHeaderHolder, which the other adapter uses.

I am naming each holder after its layout, with the .xml name in camel case. The detail holders become SettingCreditCardDetailHeaderHolder, SettingCreditCardDetailFooterHolder and SettingCreditCardDetailItemHolder. The main list holders become SettingCreditCardMainHeaderHolder and SettingCreditCardMainItemHolder. I considered folding these holders into nested classes inside each adapter, or merging the header and item holders. Either would change structure as well as names, and the holders live in app.holder, so other code may depend on them. A straight rename keeps the constructor signature (context, view) and the accessors, so the adapters need only their imports, casts, parameter types and constructor calls updated.

Every reference must move together, or the build fails. In this adapter that means the three imports, the four casts in onBindViewHolder, the three constructor calls in onCreateViewHolder, and the signatures of bindFooter, bindDetailHeader, bindCardPlain and bindCardWithAction. The comment above the switch in onCreateViewHolder names the item holder and needs the new name too. CreditCardAdapter gets the same treatment: its imports, the casts for types 1, 3, 4 and default, the signatures of bindHeader, bindSelectableCard, bindDefaultCard and bindCard, and its comment that types 2, 3 and 4 cast to the item holder. CreditCardBinder.bind receives the main item holder, so its parameter type probably needs updating too, and I still need to check that. The holder classes themselves need renaming in app.holder, and I should search for any other users, such as tests.

Edge cases come down to the type mapping. It must stay exactly the same, so that anything other than 1 or 2 in the detail adapter still gets the item layout and the item holder. Otherwise the default branch in onBindViewHolder would throw a ClassCastException. I am changing only names, not the switch cases, so that mapping should hold.

A test should pin down the mapping. For each view type, onCreateViewHolder should return an instance of the renamed class that onBindViewHolder casts to: the header holder for type 1, the footer holder for type 2, and the item holder for type 4 and for another type such as 3. Binding each one should not throw. A test of the same kind should cover CreditCardAdapter for types 1 through 4.